The adjacent-chunk lookup in OpenAreaManager reads chunk coordinates through the field names f_45578_ and f_45579_. Those names no longer line up with the current ChunkPos API, so the class fails to build. It should compile against that API and keep returning the same four neighbors.

The method that collects neighbors takes a ChunkPos and builds four new positions: x minus one, x plus one, z minus one and z plus one. It labels them left, right, bottom and top. It reaches the coordinates through the fields f_45578_ and f_45579_, and it is unclear what those names mean. They are probably the x and z components, judging by how they are used. ChunkPos now exposes x() and z() accessors, so I'll switch to those and keep the offsets and the add order exactly as they are.

Other files in the project probably touch ChunkPos the same way, so they still need a look so the build succeeds as a whole. A test should confirm that a given chunk, including one with negative coordinates, yields exactly the four orthogonal neighbors in left, right, bottom, top order, with no diagonals.